After an interval data upload, the crash reports deleted locally are not the ones that were sent. They are re-read from the database, so reports can be deleted without ever being uploaded, including when crash reporting is disabled. Only the reports actually included in the request should be removed.

In the post-upload handling of IntervalDataAsync, the device state logs and counts are parsed back from the request's JSON fields. Crash reports are not: the code calls DatabaseHandler.getOlderCrashReports(CRASH_REPORTS_NUMBER) again, as the existing comment admits, and that list is then probably used for cleanup. If new reports arrive between building the request and handling the response, or if crash reporting is off and nothing was sent, the deleted set differs from the uploaded set, and reports are lost.

I'd rather follow the existing pattern than keep a second database read. I'll deserialize request.CrashReportJson into a CrashReportJson with Gson, take _CrashReports, and fall back to an empty ArrayList when parsing yields null, as with the other lists. That needs the request to carry a CrashReportJson field filled when it is built, which is a change elsewhere that I still need to check. A test should confirm that when crash reporting is disabled or the field is empty, no crash reports are deleted, and that only the serialized reports are removed otherwise.